The null check on the Functions component in FetchTokenAction goes through kotlin.jvm.internal.s.k, a helper whose name says nothing about what it does. The check should use a recognisable, readable not-null precondition that keeps the same message. The same cleanup should apply to the other auth and map classes that use these helpers.

FetchTokenAction looks up the w8.k component through r6.i.e().c(...) and then calls kotlin.jvm.internal.s.k with the message "Functions component does not exist." before synchronizing on component!!. The helper's name is unclear, so the check reads like noise. From its use here it probably throws when the value is null. I plan to use Preconditions.checkNotNull from com.google.android.gms.common.internal, which takes a value and a message, so the call site and the message text stay the same. That class is probably already on the classpath, since other files depend on gms packages. I'd keep the `!!` on component, because a Java-side check does not smart-cast for the Kotlin compiler.

The same helper family appears elsewhere. The s.j calls in UserCallback, FailureAwareAuthCallback and AuthRefreshListener, and the s.k call in MapWrapper, become checkNotNull. The s.f call on errorCode in AuthException becomes checkNotEmpty, and its base class o becomes FirebaseException. A test should check that a missing component still fails with that exact message and that a present one reaches the synchronized lookup.